In the center-effects adjust screen, the static field that holds the display's width in pixels is called `maskSize`. That name suggests a mask dimension and misleads anyone reading the blur-radius math. Give the field a name that says what it holds, and keep behaviour exactly the same.

Today `maskSize` is a static float that gets the display's `widthPixels` during setup, right after the selected image from `AppState` is taken as the base and source bitmap. Its one other use in this class is the blur calculation, where `blurRadius` is that width divided by 10. The value has nothing to do with any mask. It is only the screen width, so the name invites wrong guesses about how the blur is scaled. I'll rename it to `screenWidth` in all three places: the declaration, the assignment and the blur formula.

Since the field is static and not private, I still need to check the rest of the project for outside references to `maskSize` so nothing breaks. I'm not going to also change the blur divisor or make the field an instance member. That would change behaviour and is a separate concern. A test only needs to confirm that `blurRadius` still comes out as one tenth of the display width.